The helpers in AppTools that load the bundled asset files (school, areas, positions, industry and the generic loader that takes an asset name) open each asset and read it line by line, but never close the reader or the underlying stream afterwards. Every call leaks an open asset handle, and these lists may be loaded repeatedly while the app runs. The loaders should release the asset stream once reading ends, whether it finishes normally, hits an IOException, or fails while parsing a line. The lists they return should stay exactly the same.

Each loader does the same thing. It opens an asset through context.getAssets().open, wraps the InputStream in an InputStreamReader with the platform default charset and then in a BufferedReader, and reads lines until readLine returns null. Every line, blank ones included, goes to JSON.parseObject and the result is appended to the list. An outer try catches IOException. Nothing ever calls close on br or in, so each call leaves a stream open until it happens to be garbage collected. The same thing happens in all five places: the school, areas, positions and industry loaders and the generic one parameterised by asset and type.

I plan to make the BufferedReader a try-with-resources resource inside the existing try. Closing the BufferedReader closes the InputStreamReader and then the asset InputStream, so one resource is enough. A manual finally block with a null check and a nested try around close would do the same job with more noise, five times over. The generic loader suggests another option: rewrite the four specific loaders to call it. That is a bigger behavioural refactor than this fix needs, so I am keeping each method's shape and only adding the resource block. I am leaving the InputStream declaration outside the block. If open throws, nothing was opened, and the existing catch still handles it.

Some edge cases. If JSON.parseObject throws an unchecked exception partway through, the reader is still closed before that exception propagates. That is one gain over the current code, where such a failure leaks for certain. An IOException thrown by close is an IOException, so the existing catch handles it. If a read error and a close error both occur, the close error is attached as suppressed. Try-with-resources on Android probably depends on the project's minSdk or desugaring support, so I should confirm the build settings allow it. The charset and the handling of blank lines, including the comment describing them, stay as they are.

A test should load each asset and check that the returned lists match what the loaders produce today. It should also feed in a stream that records whether close was called. Close has to happen after a normal read and also when a line makes the parser throw.